The Postman conversion dialog calls several Postman file checks as extension functions. These are the collection and environment suffix checks on a file name, and the checks on the project that decide whether a file is a valid Postman collection or environment. The helpers they depend on are now written as plain top-level functions, so the dialog no longer compiles against them. The dialog should call these checks in their plain form and keep its behaviour exactly as before: the same history filtering, the same pre-filled fields and the same validation errors.

Today the dialog builds two histories from possibleCollectionFiles. For the collection row it keeps files whose virtualFile.name passes hasPostmanCollectionSuffix(). For the environment row it keeps files that pass hasPostmanEnvironmentSuffix(). Both are called as extensions on String. During validation it calls project.isPostmanFile(postmanFile) on the selected collection. When the environment checkbox is selected, it also calls project.isPostmanEnvironmentFile(postmanEnvFile). A failed check returns a ValidationInfo that carries the invalid-collection or invalid-environment message. These extension signatures no longer fit the helpers, which probably now take the name or the project as an ordinary first argument.

The change is mechanical. The name goes in as the argument to the suffix checks, and the project goes first in the file checks. I considered adding small extension wrappers in the dialog so the call sites could stay as they are. I decided against it: that would keep two ways of calling the same check, and the plain form is what the rest of the converter code now expects.

Nothing else in the dialog's logic moves. The explicitly given collection still takes precedence over the first history entry. findMostSuitableEnv still runs after the collection row, because it reads postmanFilePathField.selectedPath. A null environment file still passes validation. Any other callers of these helpers elsewhere in the project need the same update, so I'll search for them. A test should check that a collection suffix lands only in the collection history, that an environment suffix lands only in the environment history, and that an invalid file of either kind still yields its validation message.